The screen-bounds helper in the base game-state class has two misspelled accessors: `geTop()` and `geTottom()`. Any code that positions UI from the top or bottom edge has to use these names, which are easy to mistype, hard to search for and confusing next to `getRight()`. Rename them to the standard top/bottom getter names. Every caller should go on placing buttons exactly where it does today.

In the base game-state class, the screen helper has `geTop()`, which returns 0, and `geTottom()`, which returns `getHeight()`. These sit beside a correctly named right-edge accessor that returns `getWidth()`. The names look like typos. Callers must repeat the typos, so anyone who writes the obvious `getBottom()` gets a compile error. I'm renaming the two methods to `getTop()` and `getBottom()` and leaving their bodies alone, so every position comes out the same. I'm not adding correctly named aliases and keeping the old ones. That would leave two names for one value, and the misspellings would hang around.

The rename breaks every caller. In the home state there are three: the gift-package button at bottom − 195, the video button at top + 34 (only when `ConfigUtils.isShowVideo` is set), and the fortune-wheel button at bottom − 325 (only when the wheel SDK check and button status both pass). The two conditional paths need the same update as the unconditional one, because a conditional call still has to compile. Other game states probably call these accessors too. A project-wide search for the old names has to come back empty before this builds. A test doesn't need much: a compile that succeeds, plus a quick check that the three buttons land at the same coordinates as before.